The dynamite loader and the code around it use meaningless method and type names, such as `mlkJ2LgEWc` and `AEJ83wauQZ`, for what are really a local-version lookup and a remote-version lookup. Readers and callers cannot tell which call does which. Rename them to descriptive names without changing behaviour, and keep the loader's test passing under the new names.

`DynamiteLoader` implements a nested interface of `DynamiteModule` with two methods. One takes a context and a module name and forwards to a static `DynamiteModule` method. The other takes a context, a module name and a boolean and forwards to a second static method that can throw `LoadingException`. The test shows their meaning: the first returns the bundled local version, or 0 for a missing module. The second needs the chimera content provider, throws when it is missing or the module is absent, and returns a different version when the flag is true. So the names become `getLocalVersion` and `getRemoteVersion`, the flag becomes `forceStaging`, and the interface becomes `VersionPolicy.IVersions`.

Renaming the interface methods means `DynamiteModule` itself and every other implementer and caller have to change too. That work probably reaches the flags code, where `Flag` and `FlagRegistry` refer to similarly opaque types. This is a pure rename, so I keep every argument, return value and exception path exactly as it is. The test should keep the same expectations: 3 and 0 locally, an exception without the provider, then 5, 6 and an exception for the absent module. It only calls the new names.